The cached VIP expiry time is spread across several unrelated holders. The TTS VIP timer reads it from `VipHelper`, other screens read it from `ImageLoader`, and the interstitial ad controller uses `VipExpireCache.expireTime`. Because of this, the TTS listening-time timer, the TTS detail header and the ad checks may each work from a different copy of the same value, and a change seen by one may not reach the others. All of these places should share one cached expiry value under one name. Logging should also be switched by the build-level `INIT_HA` flag.

`TtsVipManager` decides whether to start its listening-time countdown by comparing the current time with `VipHelper.vipExpireTime`. It loads that field from `KvStore` under `KEY_VIP_EXPIRE_TIME` when the field is still -1. A stored default of 0 counts as expired, so the timer starts when `currentTimeMillis >= vipExpireTime`. Each `onTick` repeats the lazy load and the comparison. If the user is now VIP, it stops the timer and posts `tts_vip_timer_finished`. The fallback path uses `VipHelper.isVip()` both to decide whether to post the same event and to build its log message. Its logging chooses between `TLog` and `Log.i` based on `ReaderDefaults.INIT_HA`.

The underlying problem is that this "-1 means not loaded" cache exists in several places. The lifecycle monitor and the TTS detail header use `ImageLoader.vipExpireTime`. The interstitial controller uses `VipExpireCache.expireTime`. Unless these holders are wired together somewhere, which still needs a look, each one loads and keeps its own copy. In that case an update to one does not reach the others. I want a single owner, `VipExpireCache`, with one field named `vipExpireTime`. Every caller should go through it, which also means renaming `expireTime` in the interstitial controller.

I could instead keep `VipHelper` as the owner and point everyone at it. However, `VipExpireCache` is already imported where it is used, and its name says exactly what it holds. `ImageLoader` is clearly the wrong home for this value. `TtsVipManager` also calls `isVip()`, so I need to make sure `VipExpireCache` exposes an `isVip()` that agrees with the same `vipExpireTime` field. If it does not, the fallback path could give a different answer from the countdown path. I am keeping the lazy-load pattern and the comparisons exactly as they are. Only the owner changes, not the rules.

For logging, `ReaderDefaults.INIT_HA` gives way to `BuildConfig.INIT_HA` here and in the other callers I am touching, including the ad helpers, the swipe gesture and the lifecycle monitor. `ReaderDefaults` can probably go away once nothing reads it any more. I need to search for any remaining users, and confirm that `BuildConfig` actually defines `INIT_HA` in every build variant.

A test should seed `VipExpireCache.vipExpireTime` as -1 with a stored expiry in storage. It should check that the value is loaded once, that the timer starts when the expiry is in the past, and that it does not start when the expiry is in the future. It should also check that an expiry set to the future mid-countdown stops the timer on the next tick and posts `tts_vip_timer_finished`. Finally, it should check that a value written by one caller, such as the detail header, is seen by `TtsVipManager` without another storage read.